Several catch blocks in VadaptaDato and the app's activities convert the caught exception to a string and store it in a local that nothing ever reads. This triggers unused-variable warnings and suggests errors are logged when they are not. Remove that dead code without changing behavior.

In VadaptaDato, five catch blocks call e.toString() and assign the result to a local named message that is never used. Two of those blocks then return false. The other three do nothing more. Other classes follow the same pattern: SubirImagenes assigns to message, another activity's onCreate assigns to por, and MainActivity assigns to c or cadena or calls e.toString() and discards the result. None of these values is read, so they only produce compiler and IDE warnings and mislead anyone reading the code.

I could add logging with the stored string, but that would be a behavior change. This cleanup is meant to be purely mechanical. I will delete the assignments and bare calls, keep each catch block, and keep the return false and finally paths unchanged. Control flow stays exactly the same. Tests have nothing new to pin down beyond confirming that the methods still return false on failure.